Activities and fragments reach string and layout resources through the indirect `ResourceIds6` holder in `app.core` and not through the app's own generated `R` class. I want them to use `com.torlavia.exchange.R` directly. That makes resource references consistent, easier to find, and checkable by standard tooling.

In `WithdrawReceiverInfoInputActivity.onCreate`, when the `WithdrawAmountArgs` extra is missing, the code shows a toast through `ToastHelper.showToastWithDuration` with `ResourceIds6.Strings.error_invalid_access`, then finishes. It is unclear why that holder exists, but it duplicates what the generated `R` class already provides. The same pattern shows up in other screens: banking auth, contact detail, the contact write screen, and the workflow fragment. So I'm replacing it consistently rather than adding another wrapper.

The fix is to import `com.torlavia.exchange.R`, refer to `R.string.error_invalid_access`, and drop the `ResourceIds6` import so nothing dangles. The error path's behaviour must not change, which is only true if the id resolves to the same string. After the switch I still need to confirm that `error_invalid_access` exists in the app module's resources. A test should check that launching without args shows that toast and finishes the activity. Whether `ResourceIds6` can be deleted depends on the remaining callers, which still need a look.